The repository factory in the injection package, ProvideRepositoryFactory, is written against types with unclear names (a.a.b_2, javax.a.a_2, a.a.c_2) and an accessor named a(). It should follow the standard Dagger factory contract and the javax.inject provider contract, with the usual non-null check, so it works with the rest of the Dagger wiring and stays easy to read and maintain.

Today ProvideRepositoryFactory implements a.a.b_2<MeasureController> and holds a javax.a.a_2<WoodRepository> as dataSourceProvider. Its overridden a() delegates to provideRepository(). That method calls module.provideRepository(dataSourceProvider.a()) and passes the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the same unclear factory type. The names say nothing about their role. The shape of the class, though, matches Dagger's factory pattern, which points to the targets: dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull. I write them fully qualified, as the sibling factories do, rather than adding imports or a local wrapper. That keeps every factory in the package alike.

Behaviour should not move. provideRepository still asks the module for a fresh MeasureController on each call and keeps no cache. The null-check message text stays exactly the same. The sibling factories (preferences, login service, header view model, data source, app) need the same treatment. The component, or anything else that calls create or the old a() on these objects, probably needs a look so that it calls get() instead. A test should pin three things: get() returns what the module produces, the WoodRepository provider's get() is called on every call, and a null from the module throws a NullPointerException carrying that message.